Each equalizer test class resets the simulated process by hand, clearing several singletons and setting the stored band mode. The copies have drifted, and none of them resets the theme singleton. Test classes need one consistent way to start from a clean process with a chosen band mode.

In EqBandSwitchDialogTest, freshProcess calls MainScreen.freshProcess and nulls EqDataManager.instance, EqualizerEffect.instance and DynamicsEqualizer.instance. It never sets the stored band mode. The same block appears in SavePresetListenerTest, EqEditActivityTest and EqualizerFragmentTest, and those three also write FIVE_BAND into audioFocusMode. Nothing resets ThemeManager.instance, so a theme picked in one test can probably leak into the next. I'll make the reset in EqualizerFragmentTest a public static method that takes an EqMode and also clears ThemeManager. It will get the application through RuntimeEnvironment.getApplication(), because a static method can't read the instance field. The other classes will call it.

This dialog test switches bands, so it should start in TEN_BAND, and now it says so. Before, it relied on whatever mode was already stored. I need to check that the dialog's assertions still hold once TEN_BAND is the stored mode. The other classes pass FIVE_BAND, so they keep their current setup. The EqDataManager import is no longer used here and goes away, and imports for EqMode and EqualizerFragmentTest come in. The test should pin down that the tab opens in ten-band mode with the default theme.